The battle test reads the game's private state by field name, and several of those names do not describe what the test actually checks. It waits on "nextState" to mean the state the game is in now. It reads the queued hit effect from "shapeTable" and the ticker message from "paletteChars". The game's fields are being given names that match their roles, and the tests across the suite need to follow. Each assertion should then read the field that really holds the state it describes.

BattleTest reaches into the game through GameHarness.get with string field names. To see the menu open and the battle set up, it polls "nextState" for 2 and then 7. It then expects "shapeTable" to become non-null and checks that its [0][0] entry is 1, the jitter of the first two units. Its message() helper turns "paletteChars" into a String to compare with ticker messages such as "Hit!" and "Orc is beaten". They now mislead, because the value being waited on is the current state, the array is the queue of pending effects, and the char array is the ticker text.

Since the game fields are being renamed together with the tests, I only swap the strings here. The fields become "currentState", "effectQueue" and "tickerText", and the state numbers, timeouts and the [0][0] check stay exactly as they are. GameHarness.get looks fields up by name at runtime, so the compiler will not catch a stale name. A missed rename would probably show up only as a failure or a timeout. I therefore need to go through every test that reads "nextState" and the other renamed fields. That includes QuitRestartTest, SettingsTest, LanguageTest, AboutTest and StatusScreenTest, where "currentState", "localizedTexts", "coveredState" and the like replace the old names in the same way. Any other tests that read these fields still need a look too.

Nothing in the behaviour being checked changes. This test should still show that the battle reaches state 7, that the effect queue holds the jitter entry, and that the ticker reports the hit and the fallen enemy.